Rolling back a transaction on the JDBC back end does not bring maps and lists back to their last committed state. Rows written by put, remove or clear stay in the database after a rollback. The in-memory size and any cached contents still show the discarded changes. Maps that are not cached are never touched by the rollback at all. After a rollback, every map and list, cached or not, should show exactly what was last committed. Further changes after a commit or rollback must also be tracked again. Without this, rollback cannot be trusted on this back end.

JDBCMap writes each change straight to its table with jdbcStatement.sql and keeps its size in a separate row through setSize. Its commit does nothing. Only in cache mode do put, remove and clear call update(), which registers the map with the connection once per batch and sets the update flag. The comment there says saveElements clears the flag. The rollback marks loadElements so the cached hashtable is reread, but it leaves the size field alone. So two things go wrong. First, a non-cached map is never registered and never hears of a rollback, so its size field stays stale. Second, nothing clears the flag once the batch ends, so the map probably never registers for later changes. Even with the flag handled, the rows are probably committed at once while autocommit is on, so a database rollback would have nothing to undo.

I plan to switch autocommit off when the connection opens, so rows wait for commit or rollback. The connection's rollback then runs the database rollback first, then reloads bindings and the object cache, and only after that clears the pending updates. That way the registered structures reread committed rows. In the map, put, remove and clear call update() in every mode, because the size field needs restoring even without a cache. Commit clears the flag so the next change registers the map again. Rollback clears the flag, rereads the size with getSize and sets loadElements. JDBCList's rollback gets the same flag reset. I prefer this to rereading every map on each rollback, because only the maps that changed since the last commit pay the cost.

One edge case is clear on a non-cached map, which now has to register too. A test should open a cached connection and commit a map and a list. It should then change both and roll back. Finally it should check that the values and the map's size match the commit. Each test must close the workspace, since a transaction left open would keep the next create from its tables.